The news list fetch in NewsListFragment is hard to read and fragile. It builds its request with a bare numeric method code and a raw, untyped response listener, so the response has to be cast to String by hand. I want it to use the named HTTP method and a typed listener, and to keep the request's behaviour exactly the same.

Right now the fetch for "/news_by_cat_lang_id" builds a StringRequest with the literal 1 as its method. It passes a raw Response.Listener, so onResponse gets an Object that is then cast to String before the JSONObject parse. The 1 maps to Volley's POST constant, which is easy to misread. The raw listener turns off the compiler's type checks and adds an unchecked cast. The variable name jsonObjReq also suggests a JsonObjectRequest, which it isn't.

I'll import com.android.volley.Request and pass Request.Method.POST instead of 1. I'll type the listener as Response.Listener<String> so onResponse takes a String directly, and drop the cast. I'll rename the variable to request and update the add() call on VolleyClient's queue to match. The try block, the spinner handling after parsing, and the params override stay the same. A check should confirm that the request still goes out as POST with the same params, and that the list still fills in and the spinner hides on a valid JSON response.